LongitudinalwaveTest and ControlsTest each repeat the same per-test setup: they build the model as main does, take its view, and shut it down afterwards. ControlsTest also borrows the slider-title helper from LongitudinalwaveTest. The setup should live in one shared place, so the suites stay consistent and neither depends on the other.

Right now LongitudinalwaveTest holds a model and view field. Its @Before start builds `new longitudinalwave(new String[0])` and takes `model._view`. Its @After exit runs `model::_onExit` on the event thread through Gui.edt. It also holds a static `title(JSlider)` helper that casts the border to TitledBorder. ControlsTest copies the fields and both lifecycle methods, and it statically imports `title` from LongitudinalwaveTest, so one test class depends on another. I'm moving all of this into a package-private abstract base class that both tests extend.

I prefer a base class over a JUnit rule here because the @Before/@After pair already exists and inherits cleanly. It also keeps `title` callable unqualified. The fields become protected so the subclasses still see `model` and `view`. The unused imports go away in both files: JSlider, TitledBorder, Before, After, and the static import of title. Behaviour should not change: each test still gets a fresh model, and `_onExit` still runs on the event thread afterwards. The existing tests should simply pass unchanged.